Several job tests carry their own copies of the same setup steps. CityRepairJobTest has a private lookup of a server city by id and a private routine that scrolls the world map until a city sits in the middle of the screen. The mansion tests each repeat the taps that open the commander mansion. ArmyRecallJobTest repeats the steps that give the general militia. These copies drift apart and make new tests harder to write. The shared steps should be reusable from the common harness or from the test that owns them, so that each test keeps only what is specific to it.

CityRepairJobTest defines a private `city(long id)`. It walks the server's `world.cities` list through `JobHarness.field` and returns the entry whose `id` matches, and it throws an AssertionError if none does. It also defines `scrollTo(long id)`. That routine divides the city's x and y by 10 and multiplies by 64. It subtracts half of `GameDialogUi.screenWidth`/`screenHeight` to get a target offset. It then holds `KEY_RIGHT` (a local constant, 8) and `JobHarness.KEY_DOWN` until `CityMap.offsetX`/`offsetY` reach that offset, and finishes with a 500 ms run. Other world-map tests will probably want the same two steps, since tapping any city needs it on screen first.

My plan is to drop both helpers from this test and call `JobHarness.serverCity(id)` and `JobHarness.scrollToCity(id)` instead. The other changed files follow the same pattern. The mansion tests call `MansionJobTest.openMansion()`, and ArmyRecallJobTest calls `AssignSoldiersJobTest.giveGeneralMilitia()`. City lookup and map scrolling are not about any one feature, so they belong in the harness beside `tapCity`, `toWorldMap` and `serverRole`. Moving them into some other test class would be the wrong home. `neighbourCity` stays here because it is specific to repair: it looks for the nearest city of the role's own country. Its home-city coordinates should come from `serverCity`.

The harness versions must behave exactly like the code they replace. The lookup must still fail loudly with a clear message when no city matches, rather than returning null. The scroll must keep the same target arithmetic and the 20000 ms wait limits. It only scrolls right or down, and only when the current offset is less than the target. A city up or left of the start is therefore never scrolled to. The old code had the same limit, and I am not changing that here. `KEY_RIGHT` should move into the harness next to `KEY_DOWN`. With the helpers gone, the `BaseInput`, `GameDialogUi` and `KEY_RIGHT` references leave this file. I still need to check whether `CityMap` is used elsewhere in it before I remove the import. `List` is still needed for `neighbourCity`.

Other pieces must be in place for this to compile. `JobHarness` needs `serverCity` and `scrollToCity`, and they need the imports that used to live here. `MansionJobTest.openMansion` and `AssignSoldiersJobTest.giveGeneralMilitia` need to be static and visible within the package. The callers then lose their `ButtonDrawer` and `RolePanel` imports where nothing else in them uses those.

No behaviour should change, so the proof is that the existing tests still pass unchanged. In `playerRepairsACityOfHisCountry`, the neighbour city must still come into view and answer `tapCity`, and the repair flow must go on as before. The mansion tests must still reach `accountName2 == 2`. ArmyRecall must still reach the expedition page after the militia hand-off.